In DescLabelView, the textSize and descTextSize getters return dp, but the setters take pixels. Reading a size and writing it back changes the text size. Both getters should return the current size in pixels, rounded, so a read followed by a write keeps the size.

Today both setters apply a positive value with COMPLEX_UNIT_PX and ignore zero or negative values. Both getters pass the TextView's pixel textSize through PixelConverter.pxToDp. The two directions therefore use different units. On a high-density screen, something like view.textSize = view.textSize shrinks the text. I want the getters to report the same unit the setters accept: the float pixel size rounded to the nearest Int with kotlin's roundToInt, not truncated. I also update the property doc comment to say the value is in pixels, rounded. The setters stay exactly as they are.

PixelConverter is being dropped across these views, and DensityUtils now comes from the display package, so I switch that import. Any caller that reads textSize or descTextSize and treats the result as dp will now get a larger number, and those callers still need a look. A test should pin down three things: setting 42 then reading gives 42; setting 0 leaves the layout size in place; and a fractional pixel size reads back rounded to the nearest integer.